Saving the OSD settings in the I8H device OSD config screen crashes with a null pointer when the device replied with a config bean whose data section is empty. The save should still work in that case, building fresh time and title sections as it does when nothing was read.

When the user saves, the code in both the NVR branch and the TYPE_NVR_WIFI branch picks a timeOsd object. If osdConfigBean is non-null it takes osdConfigBean.getData(), otherwise it creates a new OsdConfigBean.DataDTO. The comment says the fresh DataDTO exists so that the getters used afterwards never return null. That promise breaks when a bean did come back but its data is null, probably from a failed or partial read. In that case timeOsd ends up null and the following calls on it throw.

I'll make each branch reuse the device data only when both the bean and its data are present, and fall back to the new DataDTO in every other case. That keeps the current behaviour for a complete read, and it covers the partial one the same way as a missing read. Both branches need the same guard.

I'd rather not null-check each later getter, because the fallback already exists for exactly this situation. Nested sections inside a non-null data object may still need a look. A test should save with a bean whose getData() returns null, for both the NVR type and TYPE_NVR_WIFI, and assert that no exception is thrown and a JSON payload is produced.